The adapters and activities still write an explicit cast on every `findViewById` call, for example `(TextView) vi.findViewById(...)`. The project's views already come back typed, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. They should go everywhere, with no change in behavior.

In `BusinessCollectionAdapter.getView`, the six `TextView` lookups for amount, description, date, host, reason and mode each cast the result of `vi.findViewById`. Some neighbouring lines already call `findViewById` with no cast, such as the toolbar and form fields in the collections activity. That tells me the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target. The casts therefore add nothing, and the code mixes two styles.

The fix is to drop the casts and keep the declared `TextView` types, so inference picks the right type. I'll apply the same cleanup across the other adapters and activities, including fields like `progressBar`, `scrollView`, `listView` and `fab`, where the field or local type carries the inference.

One edge case is a cast used inline, with no typed target. That case would need a type witness or a local variable, so each remaining site still needs a look. Nothing at runtime changes, so there is no new test. A clean build and the existing list rendering are enough.